The forced-update screen records the "user_presented_forcedUpdate" analytics event through a `trackSimpleEvent` extension imported from the `analytics` package. Analytics helpers now belong to `app.analytics`. The screen should report that event the same way, through the new analytics entry point, without changing the event name.

Right now ForcedUpdateActivity imports `analytics.trackSimpleEvent` and calls it as an extension on `viewModel.analyticsEvents`, passing the event name "user_presented_forcedUpdate" before it starts observing `viewState`. The analytics helpers are moving to `app.analytics`, where `trackSimpleEvent` probably lives on `AnalyticsEvents` and takes the events object as an explicit first argument instead of being an extension. Other call sites in the project are being reworked in a similar direction, for example a use case called statically instead of through the view model. The old import would therefore stop resolving, so this activity has to change along with the others.

I could keep the extension-call style by re-exporting it. However, matching the new `AnalyticsEvents.trackSimpleEvent(viewModel.analyticsEvents, ...)` form keeps this call site consistent with the rest of the move.

The event string and the point where the event fires must stay exactly as they are. A test should check that this one event is recorded once, under that exact name, when the activity is created.